The command runner in VpnCommandTask handles a start and a reload in two branches that are almost the same. Each runs its action, clears its in-progress flag under the service's lock, and on success publishes CONNECTED, updates the notification and schedules the health check. The duplicated finalisation invites drift: a fix made to one path can easily miss the other. I want both command kinds to share one completion path with identical behaviour. The start-in-progress and reload-in-progress flags must still be cleared correctly, and a recovery queued during a reload must still run afterwards.

Right now run() splits on kind == 1. The start branch calls VpnStartAction(...).invoke() and keeps the Boolean in `started`. The reload branch calls service.reloadConfig(synthetic) and keeps the result in `kept`. Both finally blocks take the service monitor and then lifecycleState. There the start branch clears `starting` and the reload branch clears `reloading`. Then, still under the service lock and only if the result is true and !isStopRequested(), each calls setStateAndNotify(CONNECTED), updateNotification(R.string.vpn_connected) and scheduleHealthCheck(). Those three calls are copied word for word in both branches. Only the reload branch then drains recoveryQueued and calls recover().

I'll keep a single boolean, `connected`, and pick the action with a conditional expression. One try/finally will follow it. Inside the nested lock, the only kind-specific part is which flag to clear. The CONNECTED publication then happens once, still inside the outer synchronized(service) block. That matters because the existing comment relies on the flag clear and the state publish being atomic with respect to commands. I could have pulled the shared tail into a helper method, but the two-level lock nesting reads more clearly inline. The recovery drain moves after the try/finally and is guarded by kind != 1, so a start still never triggers a queued recovery. That keeps today's behaviour. Exceptions keep the same flow: `connected` stays false, the flag is still cleared, nothing is published, and the exception escapes before the recovery check, just as it does now.

One thing to check is the unboxing cast of invoke()'s result inside the ternary. A null would throw in the try, which is also what happens today. A test should cover both kinds for success, false, stop requested and a thrown exception. It should assert which flag gets cleared, that CONNECTED is published only on success, and that recover() runs only for reloads with a queued recovery.